The main game class cannot be started by a standard libGDX launcher or by a headless test run. It extends and calls types whose names are unclear single letters instead of the usual libGDX lifecycle, preferences, audio, asset and camera API, so the framework's create/resize/pause/resume/render calls never reach it. I want the game to start the way the desktop launcher starts it and reach its main menu with every menu texture ready. Sounds, saved settings and the portrait camera setup should keep working as they do now.

Right now LudoGame extends h_2 and overrides a(), b(), d(int,int), e() and f(). The comments make the roles clear enough: e() is the setup step, d() reacts to a resize, b() saves settings and a() reloads them. The class gets preferences through g1.i_2.a.s("common") and reads and writes integers with prefs.a and prefs.b. It loads sounds as b_2 through g1.i_2.c.s(g1.i_2.e.a(path)), keeps assets in a d_2 field called board, and builds the UI camera as an i_2. When libGDX's own Game drives the application, it calls create, resize, pause, resume and render. None of those reach this class, so the game can't be launched normally or from a headless harness.

The fix is to make the class a real com.badlogic.gdx.Game and map each call to its libGDX equivalent. That means Preferences with putInteger/getInteger, Sound from Gdx.audio.newSound(Gdx.files.internal(...)), an AssetManager for board, OrthographicCamera with position, viewportWidth and viewportHeight, FitViewport for the game stage, viewport update/setCamera, and setScreen. I could wrap the existing types in adapters instead, but that keeps a second vocabulary alive. ActorFactory and BlinkingSprite are moving to plain Texture and AssetManager at the same time, so the whole call chain needs to speak the same API.

There is a behavioural catch. ActorFactory.loadTexture and createTextureRegion call get on the asset manager, and get only works if the asset is already loaded. So the menu textures have to be queued and loaded synchronously with finishLoading before the first screen is set. Otherwise the first lookup fails. The texture list has some repeats, such as ludo0.png and playbtn.png. AssetManager tolerates loading the same path twice, so I don't need to de-duplicate it, though it's worth tidying later. The screen I hand to setScreen is the main menu screen, which takes the stage first and the asset manager second. I'll probably also need a few new shared static fields that the menu and game screens read and write: frame count, board size, difficulty, level progress and two selected codes. The screen classes still need a look to confirm exactly which of these they use.

I need to keep existing behaviour intact. After every resize the camera is still set to x 360 and y 640, and the stage still takes virtualHeight before virtualWidth. Instance is assigned first in create(), and the screen is still set last. The defaults in loadSettings stay the same: sound and music default to false, helpShown to true, and coins to 50, which create then overrides with 200. The two pop scores still default to their current values. I'll keep the null check on prefs even though getPreferences likely never returns null. In dispose, board.clear() before dispose() is redundant with AssetManager but harmless. Pause still calls super first and then saves, and resume calls super first and then loads.

Some other code still needs checking. Any caller that used the old method names or the d_2 type for board, and any screen that expected the old MainScreen constructor order of board then stage, has to be updated.

A test on the headless harness should pin down several things. It should construct LudoGame with a callback and confirm that create() followed by resize(720, 1280) completes without throwing, and that after that the nine sounds are non-null and a screen is set. It should check that a menu texture can be fetched through ActorFactory.loadTexture. Another check is that after resize the stage camera sits at 360/640. Finally, a pause then resume should round-trip an integer setting such as coins through the "common" preferences.